HomeFragment hardcodes the module key "flower_calendar" in two places: the calendar button that opens the Baodian module and the diary card's calendar request. Both uses should come from one shared definition, so a typo or a later rename cannot silently break either path.

HomeFragment repeats the literal "flower_calendar" in two places. The btn_calendar click handler passes it to MainActivity.openBaodianModule. The diary card passes it as the module argument to repo.calendar, together with the month and "华北". If either copy drifts from the key the Baodian screen and the backend expect, nothing fails at compile time. The button would open the wrong module, or the calendar lookup would come back empty, and the card would just keep its fallback text. The same cleanup is going on elsewhere: the package-name header now reads from AppConfig, and plant status strings now come from PlantEntity.

BaodianFragment is the screen that interprets module keys, so I'm referencing a constant there, MODULE_FLOWER_CALENDAR, rather than adding a new config object. If it doesn't exist yet it has to be added with exactly the value "flower_calendar". Other raw module strings in the codebase probably need the same swap, which still needs a look. The region "华北" stays literal for now. A test should assert that the constant equals "flower_calendar" and that the calendar button opens that module.